The full-screen dialogs tint the status bar through a `WindowHelper` class. It is imported from several different packages (`helper`, `util`, `c2`, `window`) under several method names, so the same step is done inconsistently. I want every dialog to make its status bar transparent through one shared, well-known utility.

Right now `RestoreTaskChoiceDialog` builds its window full-screen with MATCH_PARENT width and height. It then calls `helper.WindowHelper.setStatusBarColor(window, 0)` before setting the right-to-left animation. Sibling dialogs do the same step through other `WindowHelper` imports with other names: `setSystemBarColor`, `setColor`, `configure`, `applyWindowFlags`. It is unclear whether these all behave the same, and it is hard to maintain. Since the intent everywhere is just a zero or transparent status bar colour, I will switch to `com.blankj.utilcode.util.BarUtils.setStatusBarColor(window, 0)`. That gives one call and one import across all dialogs, without writing yet another local helper.

In this file that means swapping the import and the single call. The attribute setup, the animation style and the back-button listener stay the same. The utilcode dependency probably has to be on the module's build path, and that still needs a check. Other dialogs get the same swap. A few of them also need their `BaseQuickAdapter` calls moved to the real names. A check should confirm that the status bar still appears transparent over the dialog content once it opens.